The network repository no longer fits the SDK's networking layer. Its method names, parameter nullability and return types do not match the repository interface or the ApiClient it wraps. It is also public while ApiClient is internal. The SDK's requests to its servers need to go through this adapter again: the experiments config, the identity latency report, deep-link data, cookie matching and the protobuf events upload. The adapter should match both sides and stay internal to the SDK.

NetworkBackedRepository is a thin pass-through over ApiClient that neither retries nor maps errors. Its overrides are still named fetchData, fetchResponse, fetchPair and fetchTextPair. They take non-null Strings and return Holder<Message.PolicyConfig?>, Holder<String>, BytesHolder or NetworkResponse. NetworkRepository now declares fetchConfig, sendReport, getLinkData, sendCookieMatching and sendRequest, with nullable String arguments and generic Holder results. ApiClient now returns Holder<FeatureVariants?>, Holder<CookieData?>, Holder<AnalyticsEvent2?> and Holder<Any?>. The class is public but takes an internal ApiClient in its public constructor property, which Kotlin rejects, so it has to become internal too.

Wrapping results in a new type is not needed, because ApiClient's Holder types already are the return types the interface wants. So I rename the overrides, make the user-agent-like arguments nullable, and return the ApiClient results unchanged. fetchConfig returns only the payload, now read as value instead of payload. A -1 failure from NetworkClient and a response without both features and variants both reach callers as null, and the response code and success flag are dropped. That matches the existing comment. sendRequest still serializes the protobuf with toByteArray, but it builds BytesHolder with the bytes parameter name, which has to match BytesHolder's constructor.

I still need to check the other callers of the old method names, such as EventsEmitter and whatever loads config and deep links. They probably need updating. A test with a fake ApiClient should pin down four things: each method passes its arguments through unchanged, including nulls; fetchConfig returns the holder's value or null; sendRequest sends exactly the serialized request bytes; and exceptions from ApiClient propagate uncaught.